Several coroutine `invokeSuspend` bodies, including `FilterRecentsByQueryContinuation`, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The import exists only for that line. This dead code clutters the methods and raises unused-variable warnings, so it should be cleaned up.

In `FilterRecentsByQueryContinuation.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. The method then calls `ViewUtils.throwOnFailure(obj)` and filters `this.entries` into a new `ArrayList`, and nothing reads that local. The body probably never suspends, so the sentinel has no use. The same unused local appears in many sibling coroutine classes, such as `RecentsSubmitCoroutine`, `NoteLoader` and `ContactDetailInitCoroutine`, under different names (`suspended`, `coroutineSingletons`, `suspendState`). I am removing it from all of them in one pass, together with the `kotlin.coroutines.intrinsics.CoroutineSingletons` import that only this line uses.

Removing the local is better than putting it to use. Wiring in real suspension handling would change behaviour for no benefit. Before dropping each import, I need to confirm that nothing else in that file still references `CoroutineSingletons`. The failure check and the filtering logic stay exactly as they are. A test should only confirm that filtering by query still returns the same entries, and that a failure result is still rethrown.